When the podcast screen binds to the audio service and hands over or adopts its playlist, the follow-up calls into the service don't line up with what the other connection classes use. The service should refresh its state and take the play-on-load flag from the screen, like the other bind paths do.

On bind, this connection takes one of two branches. If the service has no playlist or an empty one, it pushes the screen's playlist. If the service's playlist matches the screen's, it adopts the service's instance. Either way it then calls preparePlaylist and setCurrentIndex with the value from Podcast12532.access$4000(). The sibling connections are all being moved to setPlayOnLoad(...), and PodcastPlaylistConnection also to refresh(), so setCurrentIndex is probably misread as an index. The value from access$4000() is most likely a flag: PodcastPlaylistConnection passes downloadEnabled in the same spot, and the cache connections pass true.

So in both branches I call refresh() where preparePlaylist was, and setPlayOnLoad(access$4000()) where setCurrentIndex was. The stray bare access$4000() call stays, and so does the adapter update. A test should bind with an empty service playlist and with a matching one, and check that refresh runs and play-on-load gets the screen's value. It should also check that a different non-empty service playlist is left alone.